The kiosk test checks that tapping the cross-promotion cover opens the other app's link. It does not check what happens when that app is not installed, where the promotion should open its configured web page instead. That fallback should be covered so regressions show up.

Today the test clicks the cover inside kiosk_cross_issue and asserts that the next started activity carries the "schwester://open" data string. Robolectric does not check activities by default, so that start always succeeds and the no-app path never runs. To reach it, I register a ResolveInfo for a plain ACTION_VIEW intent on the web address only, then turn on checkActivities(true). The custom scheme then has no handler and its start fails, while the web intent resolves. The web address has to match the one configured as the promotion's no-app link, which I still need to confirm in the test's kiosk data.

I compare with filterEquals on the expected Intent rather than only the data string, so action and data are both pinned. Afterwards I switch checkActivities back to false so the later clicks on news, message and promotion, which register no resolvers, behave as before. No production code changes here. The fallback is presumably already implemented, and this only covers it.